The orders tests cover listing, editing and deleting orders, but nothing checks what happens when an order is saved from the summary screen. Three save rules can refuse an order: the configured minimum amount, the customer's credit limit, and the limit on pending invoices. Each shows its own Spanish message. When the setting to split orders by warehouse is on, a mixed order should also be saved as one order per warehouse. These checks should be written as a test so that a wrong message, a refused order that still gets saved, or a broken split is caught.

The test class already drives the sales screens through the shared `Sales` helpers. `Sales.ready()` gives the dashboard, `Sales.newOrder` and `Sales.express` enter products, `Sales.next` moves to the next activity, `Sales.dialog()` returns the dialog text, and `Sales.answer` presses a dialog button. Settings are changed directly with `Sales.sql`. Nothing in the class reaches the summary screen's save button, so the save rules and the warehouse split have no coverage. I want a single scenario that walks the real flow and changes one condition at a time.

I set up the scenario once and change the rules between attempts. A separate test per rule would rebuild the same two-line order each time. Instead, one `UPDATE table_settings` turns on quick order, split by warehouse, minimum-amount control with a general minimum of 1000, and the credit-limit maximum. The order has P001 with 3 units from the default warehouse, and P003 with 2 units from warehouse A02. That gives two lines that should end up in different orders.

Choosing A02 needs some care. After typing the reference and sending `IME_ACTION_NEXT`, I look through `spinnerWarehouse` for the `ProductWarehousesController` whose code is "A02" and select it. Then I idle the main looper so the selection is applied before I enter the units and send `IME_ACTION_DONE`. This needs imports for `Looper`, `EditorInfo`, `Spinner` and `ProductWarehousesController`.

Getting to the summary is a repeated route: the process menu item, then `OrderInProcessViewDemo`, then finalize. A credit dialog may or may not come up at finalize, depending on the current limits. So a `summary` helper answers yes only when the dialog text starts with "Crédito disponible". A `back` helper presses back from the summary and returns to the express form, so I can retry after changing the data.

I then pin down the refusals in order, using the exact messages.
- With a minimum of 1000, saving shows that 920.90 does not meet 1,000.00.
- I lower the minimum to 900 and set the customer's credit limit to 900. Saving now first asks about available credit for RD$920.90. After answering yes, it refuses with the maximum-exceeded message for limit [900.0].
- I raise the credit limit to 50000 and set `pending_invoices_limit` to 2. Saving is refused with the pending-invoices message for [2.00], and I assert that no order header was written.
- A limit of 3 lets the order through. The customer probably has exactly two pending invoices in the fixtures, which I still need to confirm.

After the successful save, the screen goes to `OrdersList`. I assert that there are exactly two order headers, each with one detail line. The amount depends on the product: 300.90 for the P001 order and 620.0 for the other. These add up to the 920.90 in the messages, which shows the split divides the total and does not duplicate it. The line lookup uses the device setting's catalog code, and the amounts are compared with a small tolerance.